The generated message classes (Version, PutRequest, CreateSessionRequest, ReadRequest and the others) are cluttered with explicit `(byte)` casts. Every field tag written through `LightProtoCodec.writeRawByte` has one, and so does every JSON punctuation character passed to `ByteBuf.writeByte`. The casts add nothing. They make the serializers harder to read and review, and they spread into every new message that is generated or written by hand.

Please remove this noise from the write paths across the messages. Both the binary wire encoding and the JSON output must stay byte-for-byte identical to what they are today.

Right now `Version.writeTo` emits each present field the same way. It writes the tag with `LightProtoCodec.writeRawByte(_base, _addr, (byte) _XXX_TAG)`, then the value, using `writeRawVarInt64`, `writeRawLittleEndian64` or a length-prefixed string. `writeJsonTo` builds its object by calling `_b.writeByte((byte) '{')`, `(byte) ','`, `(byte) '"'` and `(byte) '}'` around field names and quoted 64-bit values. The same cast-before-tag pattern shows up in PutRequest, CloseSessionRequest, CreateSessionRequest, ReadRequest, ReadResponse and the GetSequenceUpdates pair. The task is to strip it everywhere, not only in Version.

For the JSON side the casts are simply redundant. Netty's `ByteBuf.writeByte` takes an `int` and writes the low eight bits. A char literal like `'{'` widens to `int` on its own, and every character involved is plain ASCII. Dropping the cast writes exactly the same byte.

The tag side needs more care. Java does not apply implicit narrowing to method arguments. If a `_XXX_TAG` constant is an `int` and `writeRawByte` declares a `byte` parameter, removing the cast will not compile. So before touching the call sites I need to confirm the parameter type of `LightProtoCodec.writeRawByte`. If it takes `byte`, the cleanest fix is probably to widen it to `int` and narrow once inside, where the store into memory happens. That keeps one cast in one place instead of dozens in generated code. Retyping every tag constant as `byte` is the other option the code suggests. I prefer not to, because the constants are likely also used in switch statements on parsed tags, where an `int` is more natural.

The encoding edge case is tags at or above 128. A single-byte tag write only makes sense for tags that fit in one varint byte, which should hold for all of these. Even so, narrowing inside the codec must keep exactly the low eight bits, as the explicit cast does today, so nothing changes even for a larger constant. The wire layout itself stays identical:
- Zero-valued `versionId`, `modificationsCount` and the timestamps are still skipped.
- `sessionId` and `clientIdentity` are still gated on `hasSessionId()` and `hasClientIdentity()`.
- The packed sequence-key deltas in PutRequest keep their packed tag.

Beyond the messages visible to me, other generated classes probably carry the same pattern. I also need to check the generator templates, if there are any, so regenerated code doesn't bring the casts back. It's worth grepping for `writeRawByte(` and `writeByte((byte)` once I'm done, to confirm nothing is left behind and that no call site passes a non-constant expression that depended on the cast.

For tests, I want byte-for-byte round trips on a few representative messages. Version should be tested with every field set and with all defaults. PutRequest should include a non-empty value and sequence-key deltas. ReadRequest should carry nested gets. Each should be compared against encodings captured before the change, and each should parse back to equal values. For JSON, `writeJsonTo` on a populated Version should produce the same string as before. That includes the quoted 64-bit numbers, the comma placement when the first fields are absent, and the returned length matching the writer-index delta. An empty Version should still emit `{}`.